The album list adapter refers to Glide, the MultiType binder base class and RecyclerView's holder type through short names such as c_2, e_2, i.e, a, b and RecyclerView.w. These names are unclear and do not match the public APIs of those libraries. As a result, the adapter is hard to read and will not build against the standard artifacts. It should use the libraries' documented names while keeping the same behaviour: the rounded cover, the play-count text and tap handling. This matters because the sibling list adapters are being brought onto the same named APIs.

Right now AlbumListAdapter extends c_2 and overrides a(RecyclerView.w, Object) and b(LayoutInflater, ViewGroup). Those two methods just cast and forward to bindItemView and createItemViewHolder. In bindItemView, the cover is loaded with a chain: com.bumptech.glide.c_2.b(context).a(url).a(e_2.a(new RoundedCornerTransformation(context, 5))).a(cover). Just before that there is a standalone e_2.b().b(i.e).b(true) whose result is discarded. AlbumItemViewHolder extends RecyclerView.w. None of these names say what they are, and none of them exist under those names in the libraries we depend on.

The fix is a straight mapping onto the real API. The base class becomes ItemViewBinder from me.drakeet.multitype. Method a becomes onBindViewHolder and b becomes onCreateViewHolder. RecyclerView.w becomes RecyclerView.ViewHolder. On the Glide side, the entry point is Glide.with(...).load(...).apply(...).into(...). The rounded transform goes through RequestOptions.bitmapTransform, and the options chain becomes new RequestOptions().diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).skipMemoryCache(true). I am deliberately keeping bindItemView and createItemViewHolder as the real work methods and leaving the forwarding overrides thin. That keeps this step to renaming only. Folding the logic into the overrides would mix a restructure into an API migration. I also keep the raw, non-generic ItemViewBinder signature with Object items, so the existing cast into CommAlbumBean still works.

The edge cases are the ones already in the file, and I should not disturb them. A null play count still renders 暂无记录. Otherwise the value is printed unscaled with a 万 suffix. The existing comment says the discarded RequestOptions chain is never applied to the request. I translate that statement as written and do not change which options reach the load. The click path that starts AlbumTrackListActivity2 stays as it is.

The same translation has to happen in RadioListAdapter, CollectListAdapter, MusicHistoryAdapter and AlbumTrackAdapter, plus any other class still importing me.a.a.c_2 or the short Glide packages. Otherwise the build breaks partway through. Doc comments that mention a and b should be updated to the new override names. A test should confirm that the module compiles against the standard libraries and that a bound album row loads its cover with the rounded transformation. It should also pin down the exact play-count strings for a null count and for 12, which gives 播放次数：12万.